Paying for the integrity certificate by offline bank transfer does not work. When a user picks offline remittance for a certificate application and fills in the proof form (receiving bank, remittance date, remitter name and phone), the proof is submitted as order proof with an empty order id. Nothing is ever recorded against the certificate application, so the application cannot move on. The proof for a certificate payment needs to be recorded against that certificate and the applying person, while order payments keep working exactly as they do today.

The evidence screen already knows which business it serves. mKey is "1" for an order, in which case orderId comes from the intent. For "2" it reads mCertificationId and mPersonId and leaves mOrderId empty. confirmPay ignores that distinction. After the field checks it always adds mOrderId and posts to order/submitPay.do under Urls.ActionId.submitPay, so a certificate payment goes out as an order payment with a blank orderId. The success side already has a case for Urls.ActionId.submitRemitsInfo that falls through to confirmPayFinish, but nothing ever posts with that id.

The fix is to branch in confirmPay on "2".equals(mKey). That branch sends the shared fields plus integrityCertificateId and personId to honesty/submitRemitsInfo.do under submitRemitsInfo. Every other key keeps the orderId and submitPay path unchanged. I leave the field validation alone because both kinds of proof need the same bank, date, name and phone checks. The receipt stays optional and is still sent even when empty. I also don't add a separate success handler, because the existing fall-through to confirmPayFinish fits. According to the class comment, the payment check screen after success opens only for type "1", so a certificate payment should just close PaymentTypeActivity and this screen. The header and mKey comments need updating to mention action id 549 and the certificate path. I still need to check that Urls.ActionId.submitRemitsInfo really is 549 and that the server accepts these parameter names.

The test should drive the whole flow from a certificate application. It chooses offline remittance on the payment type screen, picks the first bank in ProceedsBankActivity, picks a date, types a name and phone, and confirms. It then waits until the evidence screen is finishing and asserts that the payment type screen is finishing too. On the server side it looks up the remittance by integrityCertificateId and asserts the personId matches the applicant. That pins down both which endpoint is called and which ids it carries.